Several places that register broadcast receivers gate the Android 13 path on a bare 33 and pass a bare 0x4 flag, with a comment explaining what the numbers mean. Replace these magic numbers with the named platform constants so the intent is clear and reviewable.

In UploadQueueActivityA the receiver for "com.broadcast.UploadQueue" is registered with registerReceiver(onRecBroadCast, filter, 0x4) when SDK_INT is at least 33, and with the two-argument form otherwise. The literals carry the right values, but only a comment tells a reader that 33 is Android 13 and 0x4 is RECEIVER_NOT_EXPORTED. The same pattern repeats in LiveRoom, LiveRoomAFragment and LiveStartFragment. LiveStartFragment even keeps its own private FLAG_RECEIVER_NOT_EXPORTED field.

I plan to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly instead of introducing a shared constant. The platform names are self-documenting, so the explanatory comments and the private field can go. LiveStartFragment's longer comment about exporting stays, reworded. This probably needs a compileSdk of at least 33, and Context must be imported wherever it isn't already. Behaviour must not change: the branch boundary stays at ≥ 33 and the flag value stays the same. A test should confirm that the receivers still get their app's broadcasts on both sides of that boundary.